The text field view contract uses method names that don't describe what they do. clearText actually shows an error, hideHint disables the field, showKeyboard paints the focused border, and showClearButton enables the field. Implementers and presenter authors get misled. The names should state the visual state each call produces.

In TextFieldView, several methods are named after behaviour they don't have. TextAreaComponent's clearText just delegates to showError. Its hideHint sets the disabled border and turns off clicks and typing. showKeyboard applies the focused border and hides the error text. showClearButton applies the default border and makes the field clickable again. showDescriptionText sets the default look. The presenter and ValidatedInputPresenter call these by their misleading names, so reading the state machine gives the wrong picture. I'll rename them to showErrorState, showDisabledState, showFocusedState, showEnabledState and showDefaultState. hideClearButton, showHint and the rest stay as they are.

This is a rename only, so behaviour must not change. Every implementer of TextFieldView needs its overrides renamed, and some probably still need a look. I'll also rename the matching TextInputEvent objects so that each renamed event maps to the view call of the same name. I'll update the transitions in BaseViewPresenter, the validation branches in ValidatedInputPresenter, and the KDoc on ValidatedInputView. The FocusInput branch keeps its order: it shows the focused state first, then requests focus. Tests should pin down that each action triggers the renamed view method, for example Start leading to showErrorState and Hide leading to showDisabledState.